Toasts across the app are shown with a hard-coded 5000 as their duration, including the invalid card number message in GSCardActivity. That magic number hides what length is meant. Every such call should ask for the standard short toast length by name, so durations stay consistent.

In GSCardActivity the card number check shows "请输入正确的卡号" in two places. One is when a longer number does not start with "3150". The other is the final else branch. Both call ToastUtils.showToast with a raw 5000. The same literal appears in many activities: login, bind mobile, register, settings, suggestions, green account screens and bus code management. Whether ToastUtils treats 5000 as milliseconds or maps it to something else probably needs a look in that class. Either way, the number says nothing about intent, and a helper with its own named lengths is the clearer thing to pass.

I'll replace each 5000 with ToastUtils.LENGTH_SHORT instead of defining a local constant per activity. That keeps one source of truth. The messages, conditions and early returns stay the same. A test should check that an invalid card number still shows the same message, uses the short length, and returns before any request is made.